When the calculator expression begins with a negative number, the decimal point key stops working for later operands. For example, after "-5.2+3" a dot can no longer be entered. A leading minus sign should count as the number's sign, not as an operator.

The dot branch only appends the decimal symbol when the expression does not already end with it, and when the last plus and the last minus each come after the last decimal point or are absent. A leading sign breaks this. With "-5.2+3" the plus test passes, but the minus test compares index 0 against the dot at index 2 and fails. The second operand can never take a decimal. The negative start probably comes from an earlier result or from the user typing a sign first. My fix is to skip a minus at position 0 by accepting lastIndexOf(minusSymbol) <= 0 instead of == -1. This covers the case without parsing the expression into tokens.

There is a side effect I need to look at. For "-5.2" with no later operator, the minus test now passes outright. The plus test also passes because there is no plus. So a second dot would probably be accepted on the first operand. Tests should fix the expected results for "-5.2+3", "-5.2-3", "-5" and "-5.2".